The high-or-low game detail view model factory cannot be built against the app component. In both branches it expects the component's cookie-storage binding to be a `CookieStorage`, but the component supplies that binding as a `CompositeUseCase`, the same logger object the game's view model gets. The factory needs to accept that type so the detail screen's view model can be created again.

In both creation branches, the factory reads the event channel, the perf trace manager, the encode options and the secondary event channel from the component. It also pulls `component.cookieStorage()` into a local typed `CookieStorage`. The component's binding under that name delegates to `createSecretHashUseCase()`, which returns a `CompositeUseCase`, so the declared local type is wrong. The detail view model takes its ErrorLogger at the position where the game's view model takes that logger, right after the PreferenceStore, so `CompositeUseCase` is the right type here, not `CookieStorage`.

I'm changing only the declared type in both branches and keeping the local name `cookieStorage`, which stays unclear but keeps the edit small. A cast would only move the failure to runtime. I still need to check that the view model constructor's parameter at that position accepts a `CompositeUseCase`. A test should build the view model through each branch of the factory and confirm that creation succeeds.